The encoders in app.core3, including the one for "identifiedLanguages", still rely on in-house app.encoding, app.fields and app.proto builder classes. They should describe their fields with the standard Firebase encoders and protobuf field annotations, so that encoder registration matches the library's expected field descriptors.

Right now the static block builds a FieldBuilder for "identifiedLanguages", makes a ProtoBuilder(10) with its public tag field set to 1, and passes both to MultiTypeHandler.finishField. ObjectEncoder and ObjectEncoderContext also come from our own app.encoding package, so this encoder is not the library's type. I want FieldDescriptor.Builder from com.google.firebase.encoders and AtProtobuf from its proto package, with tag(1) set through the method rather than by assigning a field. That keeps field number 1. The helper that attaches the tag and builds the descriptor becomes ProtoBuilder.tagLast in the proto package, which mirrors finishField. Its sibling tagAndNext replaces nextField for encoders with several fields.

This is one of a set of sibling encoders (ApiEncoder, TensorEncoder, InferenceErrorEncoder and others) that must all move to the same imports together, or the core3 package ends up with two ObjectEncoder types. I keep ValueHelpers as it is. A test should check that the descriptor is named "identifiedLanguages" and carries protobuf tag 1.